The data-binding base classes, AbstractTwoTextBinding among them, use meaningless parameter names in their constructors and inflate methods: obj, i, z, view, textTypeTextView2 and similar. Anyone reading or calling them has to guess which argument fills which field. The boolean z even needs a comment to explain it. Every parameter should instead say what it is, so the classes document themselves, with no change in behaviour.

Today the AbstractTwoTextBinding constructor takes (obj, root, i, view, textTypeTextView, textTypeTextView2). It passes the first three to ViewDataBinding's constructor and assigns the last three to separator, first and second. Both static inflate overloads take a boolean z, and a comment has to explain that z decides whether the root is attached to viewGroup. None of these names carries meaning. Because the class comment notes that the separator comes ahead of the two texts, positional names make the mapping easy to get wrong.

I'll rename the parameters after what they feed. The three passed to super become bindingComponent and localFieldCount, with root kept. The view parameters take the names of the fields they fill: separator, first and second. z becomes attachToParent, and I update the comment to match. Renaming rather than reordering keeps the signatures the same by type and position, so subclasses and callers compile unchanged and behaviour stays identical. The @Deprecated overload keeps passing LayoutIds.twoText through to inflateInternal. The same cleanup applies to the sibling bindings: form, details and icon-text. In form and details, parameter order differs from field order, so each assignment has to be checked against the right field. No new test is needed beyond the existing build and any binding tests still passing.